The Android map view does not build against the React Native codegen output and the ViewManager base class. Its delegate declaration, getDelegate and prepareToRecycleView signatures don't match what the framework expects. The native map component should compile and register so JS can render it.

Right now MapViewManager declares its delegate as a bare MapViewManagerDelegate, both in the field and in the getDelegate return type. The generated delegate is probably generic over the view type and the manager type, so the raw type doesn't compile. The fix is to spell out MapViewManagerDelegate<MapComposeView, MapViewManager>. Loosening it to a wildcard or to the base ViewManagerDelegate would also compile, but it would hide the link to our own setters. prepareToRecycleView has a similar problem: it returns a non-null MapComposeView, while the base method probably returns a nullable view, so the override signature doesn't match. I'll make it MapComposeView? and keep the body as it is. It still disposes the composition first, so a recycled view starts a new composition.

Alongside this, the MapView composable that MapComposeView shows needs to exist. It should render the Google map and send onSelectMarker and onRegionChange to JS. A test should at least confirm that the module compiles and the package registers the manager. It should also check that recycling disposes the composition and still returns the view.